The operation-details navigation screen has no view model it can get from the app's view model factory. It needs one that picks the graph's start route (operation details when opened from a pending creation screen, otherwise transaction details) and logs screen views, so the screen opens correctly.

AppViewModelComponent keeps a map from view model classes to factory lambdas: ActivityHistoryScreenViewModel, ActivityDownloadBottomSheetContentViewModel, SendRequestPeerViewModel and others. The new OperationDetailsNavigationViewModel takes an AnalyticsTracker and sets its start route in initWithOperationId. It has no entry in this map, so the factory probably cannot build it when the screen asks. I register it next to the activity download entry and use the fully qualified class name, as that entry does. The builder is a top-level operationDetailsNavigationViewModel() in the di file, not an AppComponent extension. It needs nothing from the component beyond a FirebaseEventLogger, so it is called without the app prefix.

Each call of the lambda makes a new instance, the same as the other entries. A test should check that the factory returns an OperationDetailsNavigationViewModel for that class. It should also check that initWithOperationId gives the transaction-details route for PaymentMethodType.NONE and the operation-details route for any other value. The screen that asks for this view model is in another file and still needs a look.